The viewer's field that tracks which chapter is open is getting a shorter, plainer name, and the background thread that loads the next page still reaches it under the old one. That reference has to follow, or the reader will not build. Nothing about reading should change: moving forward must still look up the saved chapter cursor for the book, then step one chapter ahead after every load outcome except state 6 and after a null result, refresh the chapter view and post the same messages to the auto-scroll helper as before.

NextPageLoader reads the viewer's chapter position in two ways. At the start of run() it passes viewer.currentChapterIndex with viewer.bookId to BookmarkDao.queryChapterCursor. After loadChapter returns, it increments the same field in almost every branch. Case 1 increments it after opening the confirm dialog through PullResultCallback. Cases 2, 3, 4 and 15 increment it and post message 2 with the result. Case 13 increments it and posts a failed ChargeState as message 4. Case 14 posts message 6. The default case and the null-result path post message 3. Each of these calls updateChapterView right after the increment.

The field on the viewer is being renamed to chapterIndex, so this file has to use the new name wherever it touches the field. The work is a mechanical rename. I am not reworking the increment logic, for example folding the repeated increment and updateChapterView pairs into one spot after the switch, because that would change the order in relation to the dialog and the message posts. The comment above the switch names the field, so it gets the new name too. It still says that every outcome except state 6 moves the index forward by one.

The cases that do not increment need no change. Those are the branches between case 4 and case 13 that this edit does not touch. Beyond this file, PreviousPageLoader uses the same field for its cursor query, its chapter-page bounds check and its decrements, and it moves to the new name too. The viewer class and any other reader of the old name probably need the same update. I will search the whole project for currentChapterIndex so that no reference is left behind.

A test should check that after a forward page load the index is exactly one higher for state 1, the 2/3/4/15 group, 13, 14, the default case and a null result, and that it is unchanged for state 6. It should also check that the bookmark cursor is queried with the index the viewer held before the load.